Our event bus calls use opaque single-letter method names such as `c`, `b`, `e`, `g`, `d` and `a`. At the call sites nobody can tell what they do: post, register, sticky or lookup. That makes the funding callback and every other subscriber hard to read and review. Calls should use the bus's readable method names.

In this callback, both `onError` and the non-step-up success path call `owner.eventBus.c(...)`. One sends a `PaymentRequestError` built from the error code and message. The other sends a `FundingOptionsResult`. None of the other call sites in the project use `c`; here `c` is taken as the plain, non-sticky post. So I use `post` here, not `postSticky`, which is what `d` maps to elsewhere. Mixing those two up would quietly change whether late subscribers get these results, so I check each one against its old letter rather than swapping them all for one name. The step-up branch that calls `openStepUpAuth` stays as it is.

The same renaming has to go through the other users of the bus. That covers the register, unregister and isRegistered checks in the views and fragments, the sticky posts in `FeaturePurchaseManager` and `AdPostNotifier`, and `getStickyEvent` and `removeStickyEvent` in `PostAdService2`. A build with the bus library's real API will catch any site that gets missed. A test should check that an error response delivers one non-sticky `PaymentRequestError` with the same code and message, and that a normal response posts `FundingOptionsResult`.